Several job tests reach into the app's private static fragment cache by reflection and empty it before each test. Without that hack, a new main screen reuses tab fragments from an earlier, finished activity. Real users can hit the same stale-tab state. Each new main screen should build its own tabs, so the tests can drop the private-field clearing and still pass.

Right now `MyTabJobsTest`, `PhotonJobsTest`, `ReportJobsTest` and `ErrorBookJobsTest` each have a `@Before` that evicts `FragmentFactory.mFragmentCache`, an `LruCache` read through `Field.setAccessible`. `ErrorBookJobsTest` does this through the shared `ReportJobsTest.clearFragments` helper. Their comments admit the cache outlives a test's activities, the same way it would outlive an activity in a real process. So the tests hide a lifetime bug rather than testing around it. I want the app itself to stop handing out process-wide tab fragments, so each main screen owns its tabs. Where that ownership belongs, in `FragmentFactory` or in its callers, still needs a look.

Once the app is fixed, every one of these hooks goes, including `clearFragments`. Their imports go too: `LruCache`, `FragmentFactory`, `Before`, and `Field` where nothing else uses it. Trimming hooks in only some classes would leave test order mattering.

The list tests should check rows that are actually laid out, using `getChildCount` and `getChildAt`. Calling `getView` on the adapter produces a row even when the fragment is detached, so it would not catch a stale tab. A test should also open a fresh `MainActivity` after an earlier one and confirm its tabs load new data.